The result type in app.di8 is called Result2, and every module that uses it has to import and spell that awkward name. It should be called Result throughout the codebase so the type reads naturally. The A/B testing helpers, use cases, view models and extension functions should behave exactly as before.

Today this A/B testing response file imports app.di8.Result2. It adds an Error(throwable) helper on Result2.Companion that builds a Result2.Error carrying only the cause and no data. The type itself is being renamed from Result2 to Result. So every reference has to move with it: here, and in the Compose state helpers, the dataOrNull and throwableOrNull aliases, the Resource typealias, the quickfilter, create-account and notification use cases, the consent view model, and further files. I am doing a straight rename rather than keeping Result2 as a typealias. A typealias would leave two names for one type, and the goal is a single name everywhere.

One edge case needs care: the name Result clashes with kotlin.Result. Any file outside app.di8 that refers to Result without importing app.di8.Result would silently pick up the standard library type. I need to check that every touched file imports app.di8.Result explicitly, or uses the fully qualified name as the Resource typealias does. Otherwise, when blocks over Success, Error and Loading will fail to compile. The Companion extension also depends on the renamed class still having a companion object, which I should confirm. Tests should pin down that the Error helper produces an error whose throwable is the one passed in and whose data is null.